The conversion function's predicate and calculation cases pass their already-typed `Inputs` value to the null-parameter check with an explicit cast to `Object`. The cast adds nothing. It repeats across almost every case and makes the branches harder to read and compare. I want these calls written plainly, without the redundant cast, as part of a wider cleanup of needless casts in related files. Behaviour must not change: the same shape and ratio checks, the same results, and the same parameter names reported when a null argument arrives.

Each branch of this switch casts the incoming `o` to `Inputs`, calls `Intrinsics.checkNotNullParameter((Object) it, "it")`, and then does its work. Cases 0 through 8 and case 26 return whether `it.getInt("shape")` equals a code, and case 2 accepts either 1 or 6. Case 28 compares `getInt("ratio")` against `G1.n_2.V(MixRatios.ratioLabels)`. Case 27 and the default branch compute results, and they label their check with "v". In every one of these, the `(Object)` upcast is applied to a variable that is already a reference type.

That cast is noise. A reference passes to a parameter of type `Object` without it, so the call means the same thing. The repetition is the real cost. When each branch opens with the same cluttered line, a reader has a harder time spotting what actually differs between branches, such as the shape code or the extra `== 6` in case 2. Related files are getting the same treatment for similar leftovers: `(int)` on int literals, and `(double)12.0f`-style widening in the arithmetic cases. Doing this file in the same pass keeps the style consistent.

My approach is the narrowest one: drop the cast and touch nothing else. I could also fold the repeated cast-and-check preamble into a helper, or merge identical predicates such as cases 5 and 6, or 7 and 8, which both test the same code. But those are structural edits. They would change which lambda index maps to which body, and that indexing is probably relied on elsewhere. So I leave the case layout alone and keep the change purely cosmetic.

There is one thing to check first. Removing the cast only keeps the meaning if `checkNotNullParameter` has no overload that a more specific argument type would now select instead. It probably has a single `(Object, String)` form, but I will confirm that before relying on it. The label strings stay exactly as they are, "it" in most cases and "v" in case 27 and the default, so any exception message stays identical. The null check still runs before `getInt` or any computation, so its ordering relative to the body is unchanged.

Nothing else in this file has to move for the change to compile. The sibling edits in the other conversion function need more care than this one. Replacing `(double)12.0f` with `12.0` is exact for these values, and so is `(double)5 / (double)9` becoming `5.0 / 9.0`, since 12, 32, 100 and 180 are all representable as floats. Those edits should not shift any result, but they deserve a look alongside this one.

A test should lock down the observable behaviour so the cleanup is provably neutral. For each predicate case, it should feed `Inputs` with representative shape codes and assert true only for the listed code, including both 1 and 6 for case 2. For case 28, it should check the ratio comparison. For case 27, it should confirm that non-positive "area" or "rain" yields the fixed value. Passing null should still throw and name the same parameter as before.